The login screen's activity fails to compile because it refers to its layout resource through a form the build cannot resolve. It should build cleanly and keep showing the existing login layout, so that the login module can be assembled and run.

Today LoginActivity imports com.obvadex.login.R$layout and returns R$layout.login_activity from getLayoutId. The dollar-sign name is the binary name of the nested class, not a Java source reference. In source, the generated layout ids are reached as the nested class of R, so the import and the return do not resolve. I want to import com.obvadex.login.R and return R.layout.login_activity. The activity keeps pointing at the same layout and nothing else about it moves. Adding a separate import for the nested class is possible, but using R directly is simpler and matches how other code refers to resources.

LoginActivityBinding extends ViewDataBinding and inflates and binds with R.layout.login_activity. It must exist alongside this and agree on that id, because MvvmBaseActivity probably inflates the binding from getLayoutId. Other classes in the module that use the same dollar-sign form still need a look. A test should confirm the module compiles and that getLayoutId returns R.layout.login_activity, the id the binding uses.